The two FlowFactory helpers that wrap a default size state flow in a store config (one through createStoreFlow, one through createSharedFlow) no longer line up with those factories now that flows across the project are typed as kotlinx.coroutines Flow. They need to hand the state flow over as a kotlinx Flow again so the class builds and both configs keep working.

Both helpers build values with Builders.createStateFlow(1, new Ranges(size)), pick a scope from the direction, and pass values plus a SizeLambda (26 for the store case, 28 for the shared case) to the factory. The local is declared as the project's StateFlow type. The flow plumbing around it now speaks kotlinx Flow: FlowOwner keeps its upstream as a Flow, and FlowSource extends Flow<Object>. My reading is that createStoreFlow and createSharedFlow probably take a Flow in that position now, so the StateFlow-typed argument no longer matches. I still need to confirm their exact parameter types.

The smallest fix is to import kotlinx.coroutines.flow.Flow and cast values to Flow at both call sites, leaving the scope choice and the SizeLambda arguments alone. Changing the declared type of values, or what Builders.createStateFlow returns, would touch code that other callers may depend on, so I'm not doing that here. The cast only holds if the object createStateFlow returns really implements kotlinx Flow. If it doesn't, the code compiles and then fails at runtime. A test should build both configs and collect from the wrapped flow, so that a ClassCastException or a missing first value shows up.